The "rate" preference in the settings screen opens only the store app's details link. On devices without a store app, tapping it throws instead of opening the store page. The rate action should still work on such devices by opening the web store page in a browser.

Right now the "rate" preference's click listener calls startActivity with a market://details URI for getPackageName(). If no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on that exception, start an ACTION_VIEW intent for the https store details page for the same package. I prefer catching the failure over asking the package manager up front: it is the smallest change, it keeps the store app as the first choice, and it matches how the main activity's drawer rate item is handled. If no browser is installed either, the second startActivity can still throw. That stays as it is.

The test in SettingsActivityTest should turn on Robolectric's checkActivities, so an unresolved intent throws as it would on a device. It should register a browser ResolveInfo only for the https page and no handler for market://. Then it checks that clicking "rate" starts an intent whose data string is the web page URL.